Several public statics on the main canvas class have names that say the wrong thing. The three option booleans (music, vibration, auto-fire) and their menu ordering are called track-something, although they have nothing to do with music tracks. The two soft-key flags are called layout width and height, yet they hold key masks. The current screen field is capitalised like a type. Anyone reading the menu, battle or test code is misled about what these values hold. I want honest names across every caller and the tests, plus some tidying in the same class, with no change in behaviour.

Today the canvas class keeps trackOrder and trackEnabled, both built with three entries. trackEnabled[0] gates playTrack, [1] gates vibration, and Game toggles it from the options menu and saves it to the "settings" record. Battle reads trackEnabled[2] as auto-fire. So this array holds menu options, not anything about tracks. The real track data lives beside it in trackNames, trackLoops and players, and that closeness makes the misleading name worse. layoutWidth and layoutHeight start at 1024 and 2048. When the ms-skPos property is 1 they swap. MenuController passes them to consumePressed as the select and back soft keys. They are key flags, not dimensions.

The fix is renaming, not redesign. I will use optionOrder and optionEnabled, with a comment that lists index 0 music, 1 vibration, 2 auto-fire. The soft-key flags become selectKey and backKey, and their comment explains the swap. I also rename the Screen field to screen so it reads as a field. I could have wrapped the option booleans in named accessors, or replaced the indices with constants. But Game, Battle and the tests index the arrays directly, and the settings record is stored in the same index order. Keeping the arrays and their layout means the persisted format and every index stay put. Only the identifiers move.

While I am in the class, a few local tidy-ups go in. In the constructor, the value2 local becomes softKeyPosition. randomRange's parameters become min and max. The static initializer's temporary array locals (array, array2, languageNames2 and so on) collapse into direct array-literal assignments. The single-character drawString path builds its String inline. Two trailing bare returns go. So does a System.currentTimeMillis() call in pressKey whose result is discarded. Removing it changes nothing observable. The table contents keep their values and order: the char ranges, the glyph index rows of 10 and 16 entries, the language names and codes, trackNames and trackLoops.

One edge to keep straight is the ms-skPos handling. A non-numeric value still makes parseInt throw into the catch that shows the fatal error form. Only 1 swaps the defaults. Another is that randomRange still divides by zero on equal bounds, and I am not altering its logic here, only the parameter names. The screen field is read from the loop thread and assigned in setScreen after the new screen is updated. Its name changes, but the ordering comment and the sequence stay.

Since these are public statics, every reference has to follow. Game's settings load and save, optionLabel and the toggle handler, and its pause cast use them. Game's state-1 consumePressed combines 16 with both soft keys. MenuController's select and back checks and its owner check use them too. So does Battle's auto-fire read. On the test side, StartTest, InterruptTest, BattleTest, PlayTest and MidletHarness all touch trackEnabled or canvas.Screen directly. Other files may reference these names as well, so a project-wide search for the old identifiers is needed before building.

Tests should confirm nothing behaves differently. Toggling options should still write the same byte layout to "settings", for example { 0, 1, 0, 0 } after turning music and auto-fire off. Turning music off should stop playTrack from opening a player. Auto-fire should still fire every third frame once enabled. The harness should still find the current screen through the renamed field. A compile of the whole tree is the main check that no caller was missed.